In the purchases register form, filtering "by month" matches every record whose date falls in that month of any year. Once there are several years of data, a March report shows every March together. The month filter should only return records from the selected month of the year the user specifies, for both the per-branch and per-company listings.

When rdbMes is selected, frmRegistrocompras builds a condition on IdC that compares only date_part('month', fechareg) with cboMes.getSelectedValue(), plus the text filter and the ordering by tipo, nro_serie and nro_comprobante. The same pattern appears twice, once scoped by id_sucursal and once by id_empresa. Nothing constrains the year, so older years leak into the result. The simplest fix, matching how the condition is already assembled, is to add a date_part('year', fechareg) comparison against the year the user types in txtAnio, right after the month clause in both branches. I am not reworking this into a date-range comparison, so the ilike filter and ORDER BY stay exactly as they are. The movements form (frmRegistorMovimientosDiversos) gets the same year clause so both reports behave alike.

The year text goes straight into the SQL, so an empty or non-numeric txtAnio would make the query fail. I still need to check how the field is defaulted and validated, probably to the current year. A test should enter the current year before generating the monthly report and check that only that year's rows appear. That is why the movements test now fills txtAnio before clicking the report button.